Workflow still depends on the old Executor abstraction for running its steps, while the rest of the codebase is moving to TaskDispatcher. Callers that already hold a TaskDispatcher cannot hand it to a Workflow, so Workflow should accept and store that type instead.

Workflow keeps a public field named executor, typed as unnamed.Executor, and setExecutor(Executor) assigns it only when the argument is non-null and returns this for chaining. The project is migrating to unnamed.TaskDispatcher, so this class is one of the places that still ties callers to the old type. I'll switch the import, the field type and the setter's parameter to TaskDispatcher. I'll keep the field and method names so call sites only need their argument types adjusted, not renamed. The null guard stays as it is, so passing null still leaves the current dispatcher in place.

Other code in the class probably calls methods on executor. Those calls need a look to confirm TaskDispatcher offers matching methods. Callers of setExecutor, and anything that reads the public field directly, also have to move to the new type. A test should check that setExecutor stores a TaskDispatcher and that null does not overwrite the existing one.